The federation API factories, along with other injection factories in the SDK such as the session Retrofit factory and the identity service factory, import DoubleCheck, Factory, Lazy2, Preconditions and Provider2 from a package called unnamed. That package is not the dependency-injection library the rest of the SDK builds against, so these classes cannot join the real object graph. Some of them also implement Factory without a type argument. The factories should be written against the standard Dagger and javax.inject types, so they compile and wire up the same way as the other factories in the project.

Today FederationModule_Companion_ProvidesFederationAPIFactory stores three Provider2 fields, for OkHttpClient, SessionParams and RetrofitFactory. Its get() wraps the client provider in DoubleCheck.<OkHttpClient>lazy, which turns it into a Lazy2. It calls get() on the other two providers right away and passes everything to the static providesFederationAPI. That method delegates to FederationModule.Companion and runs the result through Preconditions.checkNotNull. All of those helper types are imported from unnamed. Because of that, the factory takes and hands out types that the modules and the component probably don't share. FederationModule.Companion.providesFederationAPI probably expects a dagger.Lazy, and whatever calls create() probably passes javax.inject.Provider instances.

The fix is to change the imports and the type names. DoubleCheck, Factory and Preconditions come from dagger.internal, Lazy comes from dagger, and Provider comes from javax.inject. Every Provider2 becomes Provider and every Lazy2 becomes Lazy: in the fields, the constructor, create() and the static providesFederationAPI signature. With a real DoubleCheck, the explicit type witness on lazy() isn't needed, because inference gets OkHttpClient from the argument. I also fix the comment in get() so it says Lazy. I considered leaving the unnamed types in place and writing adapters from them to the Dagger types. That would keep two parallel abstractions for one job and would spread through every factory, so I replace them directly.

The behaviour has to stay the same. The client must still be deferred, so providesFederationAPI gets a lazy handle and the client provider is not called inside get(). Session params and the retrofit factory are still resolved eagerly on every get(). The null check on the module's result stays as checkNotNull. The sibling FederationModule_ProvidesFederationAPIFactory gets the same treatment, and it still calls FederationModule directly rather than the Companion. Both classes already declare Factory<FederationAPI>. By contrast, SessionModule_Companion_ProvidesRetrofitFactory and DefaultIdentityService_Factory implement a raw Factory. They need the type argument (Retrofit and DefaultIdentityService) now that they implement the real interface. Retrofit itself also has to come from retrofit2 rather than unnamed.

This spreads beyond one file. Every factory that imports from unnamed has to move the same way, or the generated component won't type-check. Before I delete anything, I still need to check whether any other code uses the unnamed package. I also want to confirm that the module methods themselves take dagger.Lazy and not the old type.

For tests, a unit test on each federation factory should build it from plain javax.inject.Provider stubs. It should check that get() never calls the OkHttpClient provider and calls the SessionParams and RetrofitFactory providers once per get(). It should also check that a null from the module method makes providesFederationAPI throw. A compile-level check that the component builds with these factories would catch any factory I miss.